Across the game worlds, entities are shown and hidden by calling setVisibility with bare 0 and 1. Nothing in those calls says which number means shown and which means hidden. Some comments even repeat the numbers ("visibility 1", "sets it to 0"), which keeps the confusion alive. A reader has to remember that 0 is visible and 1 is invisible, and it is easy to flip them by mistake. Visibility calls in the word-paint grid world and its sibling worlds should read as visible or invisible at a glance, with no change in behavior.

In the world setup, hintLine, housePaper, light, every paper, every cell background, every cell, every pencil, hintSprite and blockGroove are all given setVisibility(1). Later steps flip them to setVisibility(0): playHouseEffect, startDrawing, movePencilsIn, the cell slide-in, playPaperEffects and showHintLine. Going by the flow, 1 means hidden and 0 means shown. The code itself never says so. It is only inferred from the order of calls. Comments around the same calls in a sibling world point the same way, such as the fish in AnimalFindFishingWorld that is "made visible only when its scheduled entrance fires".

The mapping is not the problem. The problem is that the meaning lives only in the reader's head. One method makes this plain. hideCells calls setVisibility(0) on every cell background. Under the mapping above, that makes them visible, which contradicts the method's name. Perhaps the name is wrong, or perhaps the call is. I won't change behavior here. With the named value in place, the mismatch becomes visible to whoever looks at it next, and that is a good reason to make this change.

Entity already defines named constants for these states, VISIBLE and INVISIBLE. So I'll import com.obmebex.gdx.entity.Entity into this world and replace each literal with the matching constant: 0 becomes Entity.VISIBLE and 1 becomes Entity.INVISIBLE. I'm deliberately keeping the change small. I could add helpers such as show() and hide(), or switch the parameter to a boolean. Either would touch the Entity API and every subclass. The constants already exist, and using them keeps each call the same shape it has now. I still need to confirm that VISIBLE is 0 and INVISIBLE is 1 in Entity before relying on it. If either value differs, this stops being a rename and becomes a behavior change.

A few edge cases need care. The papers are WordPaintGridPaper, hintLine and hintSprite are SpriteEntity, and housePaper is SpineAnimationEntity. Each should inherit setVisibility from Entity, so the constants apply to all of them. The call next to setUniformScale(0.0F) in startDrawing and the alpha setups stay unchanged. Only the visibility arguments move. The import of Entity is new in this file, alongside the existing EntityList and LevelListEntity imports. I'll make sure it doesn't clash with anything already imported here.

The same literals appear in the other worlds: MathCalculateBubbleWorld, AnimalMarketPetWorld, MathSelectCalendarWorld, AnimalFindFishingWorld, PatternNumberLionWorld and MathCompareCountWorld, plus the WordMovePuzzleBoard helper. They should get the same substitution so the codebase reads consistently, each with an Entity import where it lacks one. One of them needs extra attention. In MathSelectCalendarWorld, a comment still describes the cover as "visibility 1" and says it is later set to 0. That comment will need rewording, or it will contradict the code. A project-wide search for setVisibility with 0 or 1 will catch any remaining call sites.

Since behavior should be identical, a test only needs to pin the mapping. It should assert that Entity.VISIBLE equals 0 and Entity.INVISIBLE equals 1. A smoke check of this world's setup would also help: after setup, the hint line, papers, cells and pencils should report invisible. After showHintLine or playHouseEffect, the entity each one touches should report visible.